The song request screen test checks only the data behind the list, not how a row actually lays out. A row could be far too tall or push its title off the first screen and the test would still pass. The test should run on a realistic phone-sized screen and fail when a song row is oversized, sits below the first screen, or its title is hidden or clipped.

The test lays out the songs list with Screens.layout and then clicks the last child row. Before laying out, it only asserts adapter data, such as the first title being "Love Dive". Nothing checks geometry, and the test runs under Robolectric's default device. Pixel bounds would mean little on that device. So I pin the class to a fixed phone configuration, w360dp-h640dp-xxhdpi, the same qualifier I'm putting on the offline download test, so the numbers stay stable.

Once layout runs, I take the last child of songs, the row the test is about to click. The row's height must be under 300 and its bottom under 1920, which keeps it a normal row and inside the first screen. The tvTitle view in that row must have a nonzero height and a bottom no greater than the row's height, so the title is laid out and not clipped. I check the last row on purpose: if any row above it ballooned, that row would be pushed down, so it is the one most likely to fail. Adding the assertTrue import and Config covers the rest.